Across the editor, history entries are committed to the session under several different names: add, addAction, commit, and direct calls on history. This makes the undo/redo recording path hard to follow and easy to get wrong. Every caller should record finished edits the same way.

In this class, two ViewUpdater implementations apply a state by calling sessionManager.add on the ProjectEditor. The first is the one handling OverlayChangeAction, which first sets the editor and the new overlay. The second is the ToolStateEdit one, which passes the action straight through. Other listeners reach the same session through addAction, commit or history.add. Opening an edit uses beginChange. The naming is inconsistent, not the behaviour. I am settling on push for committing a finished action and recordChange for opening one. I am not keeping add as an alias, because that would leave the mix in place.

Here I only swap add for push in both appliers and keep the casts and the setNewOverlay-before-commit order as they are. The colour, seek, wheel and touch listeners need the same rename. Any other remaining callers of the old names still need checking. A test should confirm that applying either state leaves exactly one new entry in the session, and that undo restores the overlay.